The new suggestion row and tab switcher need icons that the app's in-code icon set does not have: search, lock, info, private mode, close, refresh, add, menu, paste, up and down arrows, shield, delete, plus the switcher's own tabs, private tabs, close, close-all, add, done, start-page and "use suggestion" glyphs. The few existing icons are detailed hand-drawn outlines. Until real artwork exists, every icon, old and new, should be a simple solid placeholder shape that is easy to tell apart. Existing callers of the chevron, privacy, terms, back and extension icons must keep working unchanged.

Right now `AppIcons` holds five icons: `CHEVRON`, the private `privacy` and `terms` (reached through `privacyIcon()` and `termsIcon()`), `Back` and `Extension`. Each is a hand-plotted path of `moveTo`, `lineTo` and `curveTo` calls on a 24 by 24 viewport, built by a private `icon(name, block)` helper that fills one black path. That is fine for five glyphs. The suggestion row and the tab switcher, though, call for about twenty more, including an `Icons.suggestionIcon` that the suggestion chip uses directly. Plotting each of those by hand would be slow and error-prone, and it makes little sense for shapes that are only placeholders.

My plan is a few private `PathBuilder` extensions that generate shapes from numbers. `polygon(sides, radius, startDegrees)` puts a regular polygon around the centre (12, 12). `rect`, `disc`, `halfDisc`, `trapezoid` and `parallelogram` cover the rest. Each icon then fits on one line and differs from the others by shape, size or rotation. I also want to redo the five existing icons the same way, so the set looks consistent until real artwork arrives. I considered keeping the hand-drawn paths next to the new placeholders, but that would mix two styles. I also considered pulling in a ready-made icon library, but that adds a dependency and the vectors can't be swapped in one place later.

The public surface stays as it is. `REGISTRY`, `CHEVRON` as `Lazy<VectorIcon>`, `privacyIcon()`, `termsIcon()`, `Back` and `Extension` keep their names and types, and only the drawing changes. The tab switcher's icons go in a separate `Icons` object as `@JvmField` values, because Java-style callers read them as fields. To let that object reuse the builder, `icon` goes from private to internal. The `Icons` values are built when the object initializes, not lazily. That is cheap, and since `AppIcons`' lazies never touch `Icons`, the order of initialization causes no problem. Some names, like "Close" and "Add", appear in both objects, but the name is only vector metadata, so that does no harm.

The geometry needs care. The polygon converts degrees to radians with `PI / 180` and uses y-down screen coordinates, so -90° puts a vertex at the top and 180° points left. That direction is what `Back`, `ArrowUp` and `ArrowDown` rely on. With radius at most 10, every vertex stays between 2 and 22, inside the viewport. A full circle can't be drawn as one arc back to its own start point, because that arc is empty, so `disc` joins two half arcs. `halfDisc` arcs from (3, 12) to (21, 12) with radius 9, which is exactly half the chord. On screen, the sweep flag `!down` makes `down = false` bulge upward and `down = true` bulge downward. Since the radius equals half the chord, the large-arc flag has no effect.

The callers in other parts of the change, the suggestion chip and the switcher, should be checked to confirm they refer to these names. Anything else that used the old outlines will get the new shapes but keep the same API.

Tests should pin down a few things. Every icon in both objects builds without throwing and has a 24 by 24 viewport. The polygon's first vertex lands where expected: (12, 3) for `ArrowUp` and (4, 12) for `Back`. No generated point falls outside 0 to 24. `privacyIcon()` and `termsIcon()` still return a `VectorIcon`, and `CHEVRON` still resolves lazily.